The PK task list view misbehaves in several ways. When it is inflated from XML its content is never set up, so it stays empty. If several task lists are requested quickly, whichever response arrives last wins, even if it belongs to an older test, so the wrong tasks can be shown. Error toasts treat the server message as a format pattern, so a message containing "%" can break, and the error code is often lost. Rows with no description keep a recycled row's old text. Each of these should show the correct, current content.

Only the single-argument constructor of ClazzPkTaskListView does the setup now. The (context, attrs) and (context, attrs, defStyleAttr) constructors just call super, and those are the paths used when the view is declared in a layout. initComponent probably inflates the layout and wires the list, so I call it from both of those constructors too. I still need to check that it is safe to run once per instance and does not rely on anything set later.

In requestData every call fires its own request, and the success callback clears dataList and refills it from whatever comes back. Responses can arrive out of order, so a slow reply for an old id can overwrite a newer one. Cancelling in-flight requests would depend on what the request API supports. A simpler fix is to compare the captured testId with the view's current testId field and drop the response if they differ. This assumes requestData stores the latest id in that field before the request goes out, and I need to confirm it does. Anything that passes the check still replaces every row, so an empty task list still clears the view.

The failure toast calls String.format(msg, code). Any "%" in the server text is read as a format specifier and can throw or mangle the message. A message with no specifier silently drops the code. I will use a fixed "%s(%d)" pattern instead, which needs code to be an integer type; I'll check that. In the adapter, desc is only set when the description is non-empty, so a recycled row keeps an earlier description. I will set it to an empty string in that case.

Tests should cover: a view inflated from XML shows its content; a stale response arriving after a newer request leaves the list alone; a message containing "%" shows literally with the code; and a row with an empty description shows no text after being recycled.